The wait-seat list dialog no longer compiles against the updated shared UI helpers. The styled waiting-count text and the empty-view hiding call use names that the helpers apparently no longer offer. The dialog needs to build again and keep showing the count in the same colour.

In the dialog's update path, `tvWaitCount` gets a `DialogMessage` built from `queue_size` and "人". It is coloured with `setColor(R.color.color_393939.getAppColor())`. When there is content, `mBinding.emptyView.hideEmpty()` hides the empty view. Other helper signatures across the project are shifting at the same time. `setRoundedOutline` now takes a Float, and the chat-room enter helper now takes a `HashMap<String, Any>`. So I expect `DialogMessage` now offers `setForegroundColor` and the empty view exposes `hide()`. I should confirm both in those classes before relying on them.

This is only a rename at the call sites. The colour resource, the text pieces and the branch that sets `csContent` height to `halfScreenWidth` stay as they are. I won't add local wrapper aliases, because that would hide the API change. The check is to compile, then confirm that the count renders in 393939 and the empty view disappears when the list has items.